Deleting all values for a key in the persistent cache does not behave correctly across replicas and records. One delete-all path writes its record to the store but never sends it to other nodes. The per-value path records the same value for every entry instead of each held value. Concurrent in-memory updates can also race. Replicas and stored records should reflect exactly what was deleted.

In one delete-all method, a DELETED_ALL PersistentCacheRecord is built and passed to insertInStore, but nothing replicates it. Other nodes never learn of the delete, so their state drifts from the local one. The sibling method already calls replicate after insertInStore, so I follow that pattern here rather than pushing replication into insertInStore, which would change every caller. In the per-value loop, each record is built from `value` instead of `values[i]`, so every record carries the same value no matter which element is being processed. Indexing the array fixes that and keeps one record per held value.

insertInMemory switches on the operation type and mutates in-memory state. It can probably be reached from both local calls and incoming replication, so I mark it synchronized to serialize those updates. That locks on the instance, so I should check it doesn't deadlock with the lock that the loop comment says is held. Tests should check that delete-all produces a replicated record, and that the per-value path emits records whose values match each element of the array.